The snackbar setup looks up its text, action button and progress bar as plain views and then casts each one to its real type. These casts are redundant noise. The lookups should state their types directly, matching the rest of a wider Kotlin cleanup.

Right now, after inflating the content, the code calls findViewById<View> for snackbar_text, snackbar_action and snackbar_progressbar, then casts each result with `as` to TextView, Button and ProgressBar. The generic findViewById can return the wanted type itself, so the View type argument plus the cast only add clutter. I'll pass TextView, Button and ProgressBar as the type arguments and drop the casts, in line with the other small tidy-ups going on: dropping needless run blocks, local aliases and an unneeded SystemWebView cast.

The one real behavioural point is a missing id. Today the `as` cast throws right at the lookup. After the change, the result is probably a platform type, so a missing view likely fails when the constructor first uses it rather than at the cast. The comment must say "constructor" instead of "cast" to stay accurate. The layout still has to contain all three ids. A test should inflate the layout and check that the snackbar builds and shows its text and action button.